The spacing model for item decorations in app.ui.model is being renamed to match the project's "UIModel" suffix convention. This list controller still imports and builds it under the old name, so it will not compile with the renamed type. Update it to use the new name.

BraviVelListController imports SpacingItemDecorationModel and constructs a default instance of it. It hands that instance to setSpacing on the filter item model, next to setState, setController and setHasFilters. The type is being renamed to SpacingItemDecorationUIModel, in line with other UI-model renames such as the menu item structure model. Once it is renamed, this import and call site no longer resolve.

The fix is a mechanical rename here: swap the import and the constructor call, and change nothing else. I could keep a typealias under the old name to avoid touching callers, but that would hide the mismatch the rename is meant to remove. The ListExploreTrainingFilterItem binding casts its variable to the same type, so it has to move in step with this file. Otherwise setVariable would not compile, since its cast would still name the old type.

Behaviour should not change. A build of this module, plus a quick check that the filter row still gets its spacing, covers it. I should also search for any remaining references to the old name.